On the group "add members" screen, using select-all on the contact list can add the same account ID to the selection more than once. This happens when a contact is already selected, or when select-all is triggered again. The selected-member list then holds duplicate IDs, which can inflate counts or send repeated invitations. Selecting everyone should leave each eligible contact in the selection exactly once.

In both select-all branches of GroupAddMemberMainFragment, the loop over contactList looks at each EaseUserInfo whose account ID is not in groupMemberIds. It marks the contact selected and then appends the account ID to selectMemberList with no check. If the user had already picked some contacts, or select-all runs a second time, those IDs end up in the list again. The ChoosedInfoEntity next to it is already guarded with a contains check before it goes into choosedInfoEntityList. The two lists therefore drift apart: the chip list stays unique while the ID list grows duplicates.

The simplest fix that matches the existing style is the same guard: check whether selectMemberList contains the ID before adding it, in both branches. Turning selectMemberList into a Set would also work, but it would change its type for every caller and probably how its order is relied on. I'd rather keep the change local. A test should select one contact manually, then run select-all twice, and assert that selectMemberList has each non-member ID exactly once and the same size as choosedInfoEntityList. Deselect paths that remove by ID should then behave correctly too, though that is worth a look.